The gallery video home screen no longer lines up with the shared MVVM base activity's current hook names for view setup, data-binding variable, title bar and data loading. It should override and call the same hooks the other activities now use, so it builds again and keeps working without behaviour changes. That means the same title with a back button, the same bottom-bar handling, and page data requested for the same idol.

Right now GalleryVideoHomeActivity overrides an empty initView and getVariableId, which returns 0. It sets its title through setTitleBar with the home_video_gallery string and NavIcon.BACK. At the end of setup it calls initData() and then viewModel.setPage(idolId). The base activity's contract is being renamed across the project. GalleryVideoActivity, TitleInputActivity and GetLikeListActivity are moving to loadData, getBindingVariable, initTitleBar and viewDataBinding, so this screen's overrides and calls have to follow or it stops compiling. I could keep the old names alive as aliases in the base class, but that leaves two vocabularies for the same hooks. Since every subclass is being migrated anyway, I'd rather do a straight rename.

The empty hook becomes the loadData override. The explicit initData() call becomes loadData(), still placed before setPage. I also need to update the comment there so it names the right hook. Because this override is empty, that call currently does nothing. I still keep it, so that any future loading logic runs before the page is requested. The binding variable stays 0, and the title arguments and the isShowBottom check hiding llBottom stay exactly as they are. To check this, I'd confirm that the screen builds, shows the video gallery title with a back icon, hides the bottom bar when isShowBottom is set, and calls setPage with the incoming idolId.